The Roman proposal PDF's "Targets and Mosaics" section shows the fixed-target table with the generic fluxes column, but Roman targets carry no fluxes. That column should have no header and stay empty for Roman, so the report does not present data that does not apply.

Today RomanFixedTargetsReportCreator is a bare singleton subclass of FixedTargetsReportCreator. Its own comment says it adds no behaviour, so it inherits the fluxes header and the per-target flux formatting meant for other missions. I want Roman to override two methods: getFluxesHeader, returning null so the column has no header, and formatFluxes, returning an empty TINY_CELL_CREATOR plain cell. I still need to confirm that these hooks exist on the base class and that the base handles a null header cleanly.

I am keeping the column and leaving it blank rather than dropping it. Dropping it would mean changing the table's column count and widths in shared code, while blank hooks stay local to Roman. In RomanPdfViewCreator, I now pass the fixed targets to addReport as a Target array built with toArray(new Target[0]). That is probably the parameter type the shared creator expects, and I should verify it. An empty target list becomes an empty array, so it should still render. A test should check three things: the Roman table has no flux header text, every flux cell is empty, and a proposal with zero fixed targets still produces the section.